The chat screen has no working small behaviours behind its composer, message list and typing indicator. The shared lambda classes only know their intro and PIN-screen roles. A picked image would be handled as a layer alpha, the message field would be drawn as a bare digit label, and the shown-messages and image-request callbacks would run the PIN error shake. The chat needs these to behave as chat behaviours. The field shows a grey "Message" hint while empty. A cancelled image pick does nothing. Shown messages are reported. Images are fetched by media id. The typing dots cycle and the send icon animates.

Today zh, t, sw and mi each have exactly one job, and all of them ignore their kind argument. zh hands back the unit value for any semantics block. t always casts its argument to GraphicsLayerScope and sets its alpha from the Animatable it holds. sw always draws its text with ao2.b as a plain label. mi treats its first field as an error and its second as the shake counter, bumping the count when the error is non-null. The chat screen builds these same classes with other kinds: 4 and 5 for zh, 4 for t, 0 for sw, 3 and 4 for mi. So every one of them falls into the PIN or intro path. For t that is a wrong cast on the picked image and it crashes. zh and sw silently do the wrong thing, and mi casts the callback in its second field to al1 as if it were the shake counter.

Each class already receives a kind, so I keep it as a private field and branch on it at the top of invoke. The existing path stays as the fallthrough. Splitting these into new classes is another option, but the screen constructs them under these names and kinds, and a branch leaves the PIN and intro kinds exactly as they are.

The chat branches are as follows. zh kind 4 returns w50(null), which is probably the send icon's content transform. zh kind 5 sets durationMillis to 1200 on the keyframes spec, giving the typing dots a 1.2 s cycle. t kind 4 reuses the held value as the onImagePicked callback and forwards the result only when it is non-null, because a cancelled pick delivers nothing. sw kind 0 is the text field's decoration box. While the current text is empty it draws "Message" in the palette's time colour bw.e at size 15. In every case it then invokes the inner field composable, so the field itself is drawn with or without the hint. mi kind 3 passes its first field, the messages on screen, to the callback held in the second. mi kind 4 casts the first field to Message and requests its image through the callback only when mediaId is non-null.

The edge cases are a null pick result, a message without a media id, and the hint disappearing as soon as there is any text. The secondary mi constructor passes null for both fields with its own kind, so it must not land on kinds 3 or 4. I should check which kinds the DataStore step uses. The cast in zh kind 5 assumes the receiver is a z31, and that should be confirmed against the call site.

A test should render the chat and pin down the following. The field shows "Message" only while empty. Cancelling the picker never calls onImagePicked. A message without mediaId triggers no image request, while one with an id requests exactly that id. The shown messages reach the seen callback. The PIN dots still shake on a new error, and the PIN column still fades in, which confirms the old kinds are untouched.